The blacklist screen in the "mine" section sometimes loads the same page of blocked users more than once. This happens when the user scrolls to the bottom and the list keeps firing scroll-state changes while the footer is visible. Duplicate rows appear, and page numbers get skipped. Load-more should fire once per page, only after scrolling settles, and never while a request is already running. Opening the screen should always start from the first page.

Right now the scroll listener's state-change callback checks only whether the last visible position equals the adapter count minus one. That is the footer row. The callback runs on every scroll-state transition: touch scroll, fling, and idle. So reaching the bottom can trigger several calls. Each call advances `pageNum` before requesting and never rolls it back. The result is a page requested more than once, and a `pageNum` that runs ahead of what actually arrived. Nothing tracks whether a request from `getCardList` is still outstanding.

I'll gate the trigger in two ways. It fires only when `scrollState` is `SCROLL_STATE_IDLE`, and only when a new `isLoading` field is false. I set `isLoading` true just before `aQuery.ajax` and clear it right after `super.callback` in the callback. That is the same place `frameLayout.refreshComplete()` already runs for every reply, success or not, so the flag can't get stuck. I prefer a flag over something like removing the listener during a load, because the callback already has a single exit point where it can reset. I'm leaving the lack of rollback on failure alone here, since it is a separate concern. For the first show I also set `pageNum` to 1 before `getCardList(true)`, so re-entering the fragment never resumes from a stale page.

A pull-to-refresh that starts while a load-more is in flight could clear the flag early. That probably still needs a look. Tests should cover three things: repeated scroll-state changes at the bottom produce one request, nothing fires while a request is in flight, and the flag resets after both success and failure.